The view field in SubSettingsFragment is named rootView10. The trailing number means nothing and makes the code harder to read. It should have a plain, descriptive name that matches how the field is used. Behaviour must not change.

SubSettingsFragment keeps the view returned by createSettingsView in a private field called rootView10. The view creation method returns that field after calling setHasOptionsMenu(true). onDestroyView passes the same field to WidgetUtil.recycleView. The "10" suffix is unclear and describes nothing. The field simply holds the fragment's root view, so I'm renaming it to rootView.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment and return in the view creation method, and the recycleView call in onDestroyView. I still need to check the rest of the file for any other use and for a local variable or parameter already named rootView that would shadow the field. Nothing functional changes: the same view is created, returned and recycled. A test isn't really needed beyond compiling and confirming the fragment still inflates and recycles its view on destroy.